Across several screens, the HTTP success callbacks call toString() on the response body before parsing it as JSON, even though the body is already a String. In the romance-combo screen this happens in three callbacks. The call does nothing and adds clutter. The wanted outcome is that this parsing code reads cleanly, with parsing behaviour unchanged.

In the onSuccess(String content) handlers, the body is handed to new JSONObject(content.toString()). In the third handler it is content.toString().trim(). Since content is declared as a String, toString() returns the same object, so the call is just noise. It would also throw on null just like the plain reference would, so dropping it changes no behaviour. I'll pass content straight through, keeping trim() where it already is, because that call does change the input. The same pattern shows up in PeiCheinfo, CityActivity, MarryOneKeyDrawCar and CarParticulars, so I'll clean those too. In CarParticulars, the element read from mLists is assigned to the String jqrqs with toString(), which is probably also redundant. I'd check that mLists is typed to hold Strings before removing it.

Edge cases: the second handler guards with TextUtils.isEmpty, and the others are unchanged in how they handle empty or malformed bodies, still falling into their existing catch blocks. I'm not adding a test. Compiling is the real check, and any existing parsing behaviour should be unaffected.